When the mail settings window opens with saved settings where authentication is turned off, the login and password fields still stay editable. Their enabled state should match the loaded authentication checkbox every time the window is shown, the same as it does after a user click.

Right now the only thing that toggles loginField and passField is the action listener on the auth checkbox. As the comment above it says, that listener fires only on user clicks. In formComponentShown, auth.setSelected(...) loads the value from the "mail.<proto>.auth" property, defaulting to "true". Because that programmatic call never fires the listener, the two fields keep whatever enabled state they had before, whatever was loaded. A stored "false" therefore shows an unchecked box next to editable credential fields.

I'll set both fields' enabled state from auth.isSelected() right after loading the checkbox in formComponentShown. I could call auth.doClick() instead, but that would flip the value that was just loaded. Switching to an ItemListener would change the listener's firing semantics. The two direct calls match what the listener does. I'll also reword the comment, since loading now does set the fields. A test should load auth=false and check that both fields are disabled. It should then load auth=true, or have no property at all, and check that both are enabled.